The tag-editing code in SuiSuiFragment writes out the full package path `android.graphics.Color` every time it sets a colour, for the "+标签" add button, its rounded border, tag text and the "✕" delete icon. Other code in the same area refers to plain `Color`. The tag adapter also passes bare `0` where it means a transparent colour. This is cleanup only. The colour handling should read consistently and state its intent, with no visible change to how tags look.

In the tag section of SuiSuiFragment, the add-label TextView, its GradientDrawable background (the stroke and the transparent fill), the tag TextView and the delete icon all call `android.graphics.Color.parseColor(...)` or `android.graphics.Color.TRANSPARENT` in full. Nearby code still uses the full `android.view.Gravity.CENTER`, so the fragment mixes styles. I'll change the colour references to the short `Color` form. That depends on the fragment importing `android.graphics.Color`. I still need to check the import block, and add the import if it isn't there. I also need to make sure no other `Color` (for example a Compose one) is imported, because that would clash or resolve to the wrong class.

In TagLibraryAdapter, the unselected branch calls `shape.setStroke(0, 0)` and `setShadowLayer(0f, 0f, 0f, 0)`. The comment there explains that a stroke width of 0 removes the border, but the bare `0` colour argument hides that it means "no colour". `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime and only makes the intent clear. That adapter already uses `Color.parseColor`, so the import is probably already present. I'm not touching the `Gravity` reference, to keep this change focused on colours.

Every hex string, the `dpToPx(1)` stroke width and the corner radius stay exactly the same, so rendering should not change. The change cannot alter behaviour, so there is nothing new to test. The checks are that the module still compiles with the short name resolving to `android.graphics.Color`, and a quick look at the tag row confirms the same greys, the same border and no border or shadow on unselected library tags.